The public signatures of the date picker composables still use an unclear short type name, y0.l_2, where they mean the Compose runtime composer. This affects the composer parameter of CustomDatePickerComponent and rememberDatePickerProperties, and also the headline and subheadline lambdas that rememberDatePickerProperties takes. Callers and readers cannot tell from the signature that these are ordinary Compose composer types. The signatures should name androidx.compose.runtime.Composer directly, so the API reads like normal Compose code. They also need to stay consistent with the property holder classes that take the same slot lambdas.

Right now CustomDatePickerComponent takes its composer as y0.l_2. rememberDatePickerProperties does the same, and it also types its headline and subheadline parameters as Function2<? super y0.l_2, ? super Integer, Unit>. The bodies already call Composer-style methods on that object, such as startReplaceableGroup. Elsewhere in the codebase, code calls getCurrentCompositionLocalMap on a $composer typed the same way. So the parameter is being used as androidx.compose.runtime.Composer. Only the name in the signature is unclear.

I want to spell the type as androidx.compose.runtime.Composer in both signatures and in the two lambda types. I leave the parameter order and the bitmask handling of changed and defaults untouched, because the doc comments describe those bits and callers depend on them. I could add a local alias or an import, but the surrounding files already use fully qualified names such as androidx.compose.ui.node.ComposeUiNode. Qualifying the name matches that style. Some other short names also remain here, such as e_2, zg.l_2 and zg.j_2. I'm not touching them in this file, because they aren't the composer type and renaming them would widen the change.

Other code has to change in step with this. rememberDatePickerProperties passes its headline and subheadline lambdas into a DatePickerProperties. That class and DateRangePickerProperties need their title and headline fields, constructors and getters retyped the same way, or the calls won't line up. In DatePickerProperties the constructor parameters are named title and headline, so I should check which lambda goes to which parameter. Other composables, such as the filter icon in the search view, carry the same y0.l_2 parameter and probably need the same rename. Any remaining callers should be checked as well. A test only needs to confirm that everything compiles, and that the date picker renders the same headline and subheadline with unchanged default handling.